The connecting call state still uses the old platform calls. It looks up key material by peer id, and on hangup it holds the session, falling back to a forced close. Align it with the reworked platform and session API, and make a hangup while connecting close the session cleanly with code 100.

Today `onHeartbeat` fetches key material with `getKeyMaterial(1, remoteParty.getPeerId())`, then posts code 75 and moves to `WaitForPickupState`. The platform diagnostics API now picks material from the remote party's call info, so I will call `bestFit(1, remoteParty.getCallInfo())` and leave the ordering alone: fetch first, then post 75, then switch state. The sibling states are being moved to the same renamed API (`getTransport`, `ensureIdle`, `beginCall`), so this state has to follow.

`onHangup` currently calls `hold()` inside a try block whose throw sits behind an always-false guard; its purpose is unclear. If `SessionErrorException` occurs, it calls `forceClose()`. Holding a call that has not connected yet is the wrong outcome for a hangup. Closing with a code matches how `WaitForPickupState.onStop` already ends its phase with `closeWithCode(65)`. So I will close with code 100, and the exception handling goes away.

I still need to check that `closeWithCode` throws nothing checked. A test should pin down that hangup closes with 100 and never holds, and that the heartbeat hands `bestFit`'s result to the next state after posting 75.